In the ender air slash tick procedure, the local holding the X velocity component is misspelled as "Xapeed", while its siblings are Yspeed and Zspeed. The typo makes the code harder to read and search. It should be named consistently, with behaviour left exactly as it is.

EnderAirSlashOnEntityTickUpdateProcedure.execute increments the persistent "timer" value. It then builds three doubles from the entity's m_20154_ vector, each component scaled by 1.2, and passes them to m_20256_ as a new Vec3. The X one is called Xapeed, which reads as a typo next to Yspeed and Zspeed. It is a method-local variable, so nothing outside execute can refer to it. Renaming it to Xspeed at its declaration, its assignment and its use in the Vec3 constructor is the whole fix. The alternatives, inlining the three values into the Vec3 or leaving a comment about the misspelling, would do more than asked or keep the inconsistency.

The arithmetic, the velocity overwrite and the particle calls stay as they are. A test, if one is worth writing, only needs to confirm that velocity is still the m_20154_ vector times 1.2 on each axis. A component of 0.5 should give 0.6, as the existing comment states. Similar naming slips in nearby procedures probably deserve a look in the same pass.